In the trade tab's buy-request list, listings can repeat after the user publishes a buy request. This happens when the user has scrolled far enough to load a second page. After the "posted successfully" toast, the list reloads, but it does not start again from the top. The user then sees some listings twice, or sees a list that does not match the market.

After a release, the list should show each listing exactly once, whatever page the user had reached. The sell-offer list reacts to its own refresh event, and it should behave the same way.

`TransactionChildFragment` listens for `RefreshReleaseEvent`, and when the event asks for a refresh, `onReleaseEvent` calls `getList()` straight away. It leaves `page` alone. After a load-more, `page` is probably past the first page, so the reload asks for that later page again. Nothing in `onReleaseEvent` resets the rows already in the adapter. I expect rows already in the list to come back and be added again, which gives the duplicates. `MyTransferChildFragment.onRefreshTransferEvent` has the same shape: its comment says outright that it reloads "with the current type and page rather than resetting to page 1".

The smallest fix is to set `page = 1` before reloading, in both handlers. I assume the list-loading path already treats page 1 as "replace the list". I still need to confirm that in the success callback of each fragment, because the fix relies on it. I could instead trigger `autoRefresh()` on the surrounding `SmartRefreshLayout` and let its refresh listener reset the page. That would show a refresh animation after a background event, and it would tie the fix to view state. Resetting the field keeps the handler doing what it says. I will also update the comment in `MyTransferChildFragment` so it no longer describes the old behaviour.

The stub server probably has only a few `otc` rows, which is not enough for a second page. For the test, I will reach into `StubServer`'s private `db` by reflection. I will append ten deep copies of an existing buy request, each with a distinct id starting at 9700, and remove them in a `finally` block. That way later tests in the class see the same data even if an assertion fails partway through. The ids have to differ, because the final check compares ids and identical copies would be indistinguishable.

I am extending `marketListings` rather than adding a new test, because it already opens the trade page and has the list helpers. The test first refreshes and then loads more on the demand list's `SmartRefreshLayout`, settling after each step. It then asserts that the adapter holds more than ten items, so I know a second page really loaded; otherwise the regression would not be exercised. Next it opens the release popup from `btn_demand` and fills in quantity, price and minimum volume. It releases, enters the pay password, and expects the `posted_successfully` toast, which should be what fires the release event.

The key assertion comes after cleanup. It collects the ids from `TransactionChildAdapter.getDataList()` and checks that a set of them is the same size as the list. That pins down "each listing once" and does not depend on the exact row count, which the new release and the cleanup both change. I will also update the test's doc comment to mention the release case.

I am not adding a matching test for the transfer list here. Its handler gets the same one-line reset, and the reasoning is identical. A separate test can come later if that list grows a comparable seeding helper.